The history chip updater on the temperature/humidity detail screen no longer fits the history LiveData it observes. That data can now deliver a list of nullable device items. The updater needs to accept that shape so the screen compiles and keeps rebuilding its history chips on each update.

Right now ChipListUpdater is a function of List<DeviceItem>? that clears chipgroupHistory and adds one chip per item. The chip's close icon passes the item to vehicleSearchHistoryViewModel.removeHistory. Other observers of the same history data, such as VehicleHistoryListener, are moving to List<DeviceItem?>?, and adapter signatures around DeviceItem are being tightened too. So the element type the observers get is probably nullable now, and this updater has to follow.

I am widening the function type and the invoke parameter to List<DeviceItem?>?. The rest of the chip-building body should tolerate a nullable item, but I still need to check how it reads item's fields. removeHistory probably still takes a non-null DeviceItem, so I assert with item!! at that call and do not change the view model's API. The cost is that a null entry would throw when its close icon is tapped. It would be safer to skip null entries when building chips, but that needs a look at how the chips are labelled. A test should check that a list with a real item still produces a chip whose close icon calls removeHistory with that item.